Some locals in the updates screen have terse names that say little: the preferences editor that stores the last known update id is "e1", and the list adapter is "ad". They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the background task, the first update (i == 0) prints its id, then a SharedPreferences editor called e1 is taken from data_preference. The id is written under "lastknowid" and the editor commits. Later, when result equals "data", an ArrayAdapter called ad is built over descriptionList with R.layout.updatelistitem and R.id.textView1, and is set on lv. Neither name tells a reader what the object is, and "e1" reads like a leftover counter. Other activities are getting the same naming cleanup, for example the launch guard in HomeActivity, so this fits that work.

I'll rename them editor and adapter. Both are block-local, so nothing outside the method refers to them. I need to check that no other variable in those scopes already uses either name. The preference key, the commit call and the adapter arguments stay as they are. Behaviour should not change, so the check is that it compiles and that the update list and the stored lastknowid behave as before.